The logger is imported under several different names across files, such as Logger2 in the card code and Log in the sylelia code, even though they all mean Logger3. This makes call sites confusing and hard to search. Every file should refer to the logger by its real name.

Right now the file imports app.logging.Logger3 but renames it to Logger2. DayChangeTimerContinuation then logs the countdown to the next date change through Logger2.debugMessage. Other files do the same thing with different names: FetchChannelProgramsContinuation also uses Logger2, and FetchEpisodeCoroutine uses Log. A reader who sees Logger2 could reasonably assume a separate Logger2 class exists, and a search for Logger3 misses these call sites. I could settle on one alias for the whole project, but any alias still hides the real type. The plain import is simpler and matches the name readers will look up.

This is a rename only. The formatted "%02d:%02d:%02d" message, the delay and the timer logic stay the same. Every use of the alias in each file has to be switched, or the file will not compile. Other files probably use the same alias pattern and still need a look. Nothing new needs a test. The real check is that the project compiles and the existing tests still pass.